Logging in from a guest session does not fully clear the guest state. The previous country, guest flag and cached goods selection stay behind, and the new customer ID is never recorded. The token refresh step also does nothing, so the refreshed tokens are never stored and neither the success nor the error callback fires.

Separately, the user repository and its neighbours no longer compile against the current SDK client and background manager. Nullable values reach non-null parameters, and guest org info is read in a way the manager no longer supports.

Login and refresh must behave correctly, and the repositories must build again.

Two handlers in the user repository have empty bodies. `handleGuestOrg(orgId, customerId)` is the first. Because it does nothing, a guest who logs in keeps `login_type_guest` set and keeps `GUEST_STATE_ISO2`. Other repositories still read `GUEST_STATE_ISO2` as a fallback location. `LOGIN_CUSTOMER_ID` is never written. The second is the handler that receives refreshed tokens together with `success` and `error` callbacks. It never calls either callback, so whoever waits on a token refresh hangs, and the new access and refresh tokens are lost.

For the guest handoff, I first compare the incoming `orgId` with the current guest org's `orgId`. I read that through `MyApplication.instance.myBackgroundManager.getGuestOrgInfo()`. That accessor name differs from the `backgroundManager` used elsewhere in this file, and I still need to confirm both point at the same manager. If the two org IDs differ, the cached `login_form_goods_bean ` entry in `CacheMemoryUtils` belongs to another org, so I remove it. When guest info is null, any non-null `orgId` counts as different, and the cache is cleared. That is the cautious direction. The key as written ends in a space. It has to match whatever code writes the entry, and I need to check that, or the remove quietly does nothing. After that, the handler sets the guest flag to false, removes the guest ISO2 and stores the customer ID.

For the refresh handler, I load the stored user with `UserRepository().user()` and copy in `accessToken` and `refreshToken`. Then I persist it with `userDao().update` and call `success` with the updated bean. Auto login skips `updateUserMap`, and every other path updates the user map with `userId` and `custAttrValueList`. If there is no stored user, the tokens have nowhere to go. In that case I call `error(null)` so the caller at least gets an answer. That way each path ends in exactly one callback.

`saveUserInfo` currently calls `PersonalDao().updateWithDelete` on whatever thread the caller happens to be on. The other repositories usually hand work to `GlobalScope.launch`, but a fire-and-forget launch here would let the callers continue before the row is written. They may read it right away. I use `withContext(Dispatchers.Default)` instead. It moves the write off the caller's thread and still returns only after the write finishes.

The compile breaks come from two API changes. First, the background manager now exposes guest org info through `getGuestOrgInfo()` rather than a `guestOrgInfo` property. That affects `currentUserISO2` as well as the sales, banner, global and low-price repositories. Second, several SDK client parameters are now non-null strings. These include the queryUserInfo IDs and tokens, modifyPersonalInfo fields, login account and password, inside login `openId`/`tmlDeviceSN`/`userCode`, social login fields, and unbindAgreement `goodsCode`. I could make the repository signatures non-null, but that would spread to every caller. Converting with `orEmpty()` at the SDK boundary keeps the public API unchanged. The catch is that the server now receives an empty string where it used to receive null, and I still need to check that the backend treats the two the same way. The sales repository also needs explicit `ParamsEntity<*>` casts on its success results.

Tests should cover the guest handler in three cases: a null guest org with a non-null `orgId` clears the cached goods; a matching `orgId` keeps it; and in every case the three KV entries end up as described. For the refresh handler, one test stores a user, then checks the tokens are updated, `success` receives that user, and `updateUserMap` is skipped only when `isAutoLogin` is true. Another test starts with no stored user and checks that `error(null)` fires and `success` does not. A further test confirms that the personal info is readable as soon as `saveUserInfo` returns.